The user session singleton no longer matches how the rest of the app uses it. Activities reach it both directly and through an `instance` reference, and they read and assign the user info, permission tree, most recent homestay id and push registration id as plain properties. Today the session offers only paired get/set functions and no `instance`, so those callers do not build. Both access styles should work against one shared session, with the same lazy loading from and saving to preferences as now. Tests need to clear the in-memory session cache between runs by reflection.

Right now UserSession is a Kotlin object with, besides context, four private vars, userInfo, permissionTree, recentHomeStayId and registrationId. Each has a hand-written getter that, when the field is null, loads it from PrefsUtils (Gson for the user info and the permission list). Each setter stores the value in the field and writes it back to preferences. The user info setter also calls setRecentPhone with the account. Callers such as HomeActivity write UserSession.instance.recentHomeStayId = id and UserSession.instance.getUserInfo(), but the object has no instance member, and recentHomeStayId is private. So the two styles callers use have drifted away from what the session offers.

I want each of the four values to become a public var with a custom getter and setter holding exactly today's logic. Kotlin does not let me keep the old get/set functions next to such a property. A property userInfo already produces JVM methods getUserInfo and setUserInfo, so the explicit functions would clash. Converting fully also keeps any Java callers working, since they still see getUserInfo/setUserInfo and the rest. The property names are now public, so the private caches need other names. I will prefix them with cached. The project's test support resets the session by reflection using those exact field names, so the names are fixed now. Because this is an object, the backing fields are static fields on the class, which is what a null-target Field.set in a reset needs.

For the instance style I will add a @JvmField val instance = this. It points at the very same object, so UserSession.userInfo and UserSession.instance.userInfo read and write one shared state. Wrapping the state in a separate class with a companion would change every existing direct caller and gain nothing.

The behaviour has to match today's exactly. getToken goes through the getter, fills the cache and returns its token. clearUserInfo nulls the cache and writes null to preferences directly, not through the setter, so it still does not touch the recent phone. hasPermission reads through the permissionTree property, so it still loads lazily. For recentHomeStayId and registrationId, a null from preferences leaves the cache null and the next read hits preferences again, as it does now. The explicit this@UserSession qualifier in the registrationId setter stays harmless.

Callers need updating alongside. ChangePasswordActivity and HomeActivity move from getUserInfo() to the userInfo property, both with and without instance. HomeActivity's recentHomeStayId assignment starts compiling as written. Other call sites that use the removed function forms, for the permission tree, the homestay id and the registration id, probably exist in files I haven't changed yet and still need a look.

Tests should pin down that assigning UserSession.userInfo persists it. A fresh read, after the cached fields are nulled by reflection, should load it back from preferences. The splash screen should then route a guided user with a saved session to HomeActivity, and one with nothing saved to LoginActivity. The reset helper itself checks that the four cached field names exist. Reading through instance should also return what was set through the object directly.